In the reading exercise, stepping back to an earlier word with "上一个" loses that word's stars and prompts it again. The prompt for the word just left can also still fire, and the final result lists extra entries. Revisited words should keep their score, stay quiet, and count once.

Each time a word is shown, `ShowReadActivity` appends the incoming `lesson` to `lessons`, even when that word is already in the list. Going back with showPrevious therefore adds a second, fresh entry with no score. That causes several problems: the stars reset, `lesson.getScore() <= 0` holds again so the question is re-queued, and the result dialog later gets too many items. A `WHAT_PLAY_QUESTION` message queued 1500 ms ahead for the word being left also stays pending, because nothing cancels it.

My fix is to look the word up with `indexOf`. If it is found, I switch `lesson` to the kept entry so its score drives `refreshScore` and the prompt check; otherwise I add it. This relies on the lesson's `equals` matching the same word across instances, which I still need to check. Before deciding whether to prompt, I always call `removeMessages(WHAT_PLAY_QUESTION)`. The test should go back to 人 and check that star_3 remains and that no new prompt plays. It should then finish the exercise and expect exactly 3 items in the result grid.